Two spots in the activity are harder to read than they should be. The minus-button branch in `count` packs its guard and decrement onto one line. A `usedArray.length()` call sits on its own and its result is thrown away. Tidy both without changing behaviour.

In `count`, the minus branch holds the `tapCount > 0` check and the decrement on a single line. That makes the "never below zero" rule easy to miss when skimming. I'm moving the decrement onto its own indented line under the `if` so it matches how the rest of the method reads. I'm keeping it brace-free so the edit stays minimal. The condition is unchanged, so tapping minus at zero still leaves the count at zero and still updates the `count` TextView.

Further down, right after the JSON try/catch, `usedArray.length()` is called and its return value is ignored. It looks like a leftover. Calling it has no side effect on the array, so it can simply be deleted. One thing to check first: `usedArray` might be null if the parse threw. In that case the bare call would throw today, and removing it could move where a failure surfaces. I need to look at how `usedArray` is initialised and whether the later loop over `localPdfNames` touches it, so nothing real depends on that line. No new test is needed beyond confirming the minus-at-zero case still holds.